The members injectors for the external SDK fragments (config loader, entry, scanner, ID confirm, generic error and network error) are annotated with cryptic one-letter Dagger annotations, e, t and j, imported from dagger.internal. A reader cannot tell what these mean or which field each inject method targets. I want these classes to use Dagger's real, descriptive annotations, so they read like normal Dagger output and can be maintained and checked against the fragments' fields.

Today ExternalConfigLoaderFragment_MembersInjector carries @e and @t at class level and @j on injectCreator and injectNavController, all imported from dagger.internal. What these names stand for is unclear, and the method annotations take no argument, so nothing ties each static inject method to the field it writes. The inject methods themselves are plain assignments to the creator and navController fields. That body logic is fine and stays as it is. The problem is only in the metadata.

I will switch the class annotations to @DaggerGenerated and @QualifierMetadata. Each inject method gets @InjectedFieldSignature, and its string names the fully qualified field, for example de.talrato.android.sofortident.sdk.ui.config.ExternalConfigLoaderFragment.creator. The imports change to match. Renaming the imports alone would be the smaller step, but it leaves the field mapping implicit, so I am writing out the signature strings. The same change is needed in the entry, scanner, ID confirm and generic and network error injectors. The network error injector has only a nav controller. The generic error injector lists navController first, so each string must follow its own method rather than a copied order. A typo in a signature string would compile without complaint. A check should probably confirm that every string matches an existing non-private field, and that none of the short-named annotations remain imported anywhere.